When the server returns no shop QR codes (both the applet code and the shop code are empty), the QR code screen shows no pages, but the save button still seems to act. Tapping save with nothing to save should do nothing at all, not start a save or show a message.

The QR code screen builds one viewPager page for each non-empty code the server sends. The existing test shows that a single code gives one page and hides the tabLayout. When applet_code and shop_code are both empty, the adapter has zero items. The btnSave handler probably still starts a save of the current page regardless, which can only fail or show a misleading toast. I would rather guard the save path on there being a page to save than hide or disable the button, since the empty case is a data state the handler should handle itself. I still need to check how the handler picks the page to save.

The test serves both codes as empty strings and waits for the adapter to be set. It then asserts the item count is 0, clicks btnSave and idles the main looper. It pins that ShadowToast.getLatestToast() stays null, so no save was started and no toast was shown. It uses a Robolectric shadow for the toast, and it stubs api/v1/shop/qrCodes itself with both codes empty.